The seven extra controller key fields in GameEngine have letter-suffixed names (keyDownA through keyDownG) that say nothing about which physical button each one holds. Readers cannot tell which is the fourth face button, which are the shoulders or triggers, or which two act as menu/back. Please give them names that match their roles, like the existing buttonOneKey and padLeftKey fields, without changing any input behaviour.

Today the keyCodes array lists the directional keys, buttonOneKey to buttonThreeKey, and then keyDownA, keyDownB, keyDownD, keyDownC, keyDownE, keyDownF, keyDownG. That order already hints at their roles. keyDownA is checked after buttonThreeKey and sets bit 8, so it is the fourth face button. keyDownF and keyDownG are mapped to 27 when a key is assigned through MenuScreen.assignKey, so they are the menu and back keys. The four in between are probably the shoulder and trigger buttons, with D sitting before C in the table, which suggests B, D, C, E stand for L1, L2, R1, R2. I rename them to buttonFourKey, buttonL1Key, buttonR1Key, buttonL2Key, buttonR2Key, padMenuKey and padBackKey. I keep the array slots in their current order so that indices into keyCodes and the rebinding flow stay the same.

This is a pure rename, so the values and their uses must not change. These are public static fields, so every other reference in the project has to be updated as well. That includes wherever they are assigned from config or platform key codes, and that code still needs a look to confirm my L/R reading. A test should check that keyCodes holds the same key values in the same order as before, that menu and back still assign 27, and that the fourth button still sets bit 8.